The Javadoc comments on the "mine" screen tests open with tags such as "MI-20", "MI-21", "MI-22" and "MI-24". These identifiers mean nothing to someone reading the test code on its own. The comments should describe only the behaviour each test checks, so they stay readable and self-explanatory without any outside document.

In MyCollectActivityTest, three test Javadocs start with "MI-20", "MI-21", or both, before the description. These are listsTheCollectionsAndOpensEachInItsScreen, aFamousCourseCollectedElsewhereShowsOnResumeAndOpensWithItsList and noCollectionsShowTheNoDataView. The sibling tests MyOrderActivityTest and MyPointsActivityTest use the same pattern with MI-22, MI-23 and MI-24. The prefixes point to some external numbering that the code never explains. They tie the comments to a list that can drift out of date, while the sentence after each prefix already says what the test verifies.

I'll drop the prefix and the "and" joiner and keep each sentence as it is, capitalising its first word. I won't try to reword or expand the sentences, since they already match the assertions. No test names, annotations or test logic change, so behaviour stays the same. Other test files with the same kind of prefix need a look so the convention ends up consistent, and a quick search for "MI-" will find any that remain. The tests only need to compile and pass as before.